The chat-up widget talks to the pull-to-refresh layout and the SVGA animation callback through short, unclear method and type names (rk, gd, jw, rh, rx, nc). Nobody reading it can tell whether a call enables load-more, finishes a refresh or registers a listener, and the same name even means different things depending on its arguments. I want this widget, like the other list screens, to use the libraries' documented, readable API names, so it can be maintained without guessing. Behaviour must not change.

Right now the widget disables load-more with `smartRefreshLayout.rk(false)` and registers itself through `jw((nc) this)`. It ends a refresh with `gd()`, and on a paged result it calls `rh()` for the last page or `rx()` otherwise. Its `SVGACallback` overrides `gd`, `rk` and `jw`, and only `rk` does anything: it makes the icon visible again when the animation ends. The names say nothing. `gd` is especially bad. Elsewhere `gd(true)` turns refresh on, while here `gd()` finishes one. That overloading is exactly the confusion I want gone.

I'm doing a straight one-to-one rename to the library's public names: `setEnableLoadMore(false)`, `setOnRefreshListener((OnRefreshListener) this)`, `finishRefresh()`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`. The callback methods become `onRepeat`, `onFinished` and `onPause`, and the `nc` import becomes `listener.OnRefreshListener`. I could wrap the calls in small helpers inside the widget, but that would hide the same opacity one layer down. The other screens (RecommendFragment, RelationFragment, NearbyFragment) get the same rename, and the `onRefresh`/`onLoadMore` signatures in RelationFragment and NearbyFragment move from `rh` to `RefreshLayout`. `RefreshLayout` is already imported here. The cast to `OnRefreshListener` assumes the widget, or probably `BaseWidget`, implements that interface. That is worth a look, because a wrong assumption only fails at runtime.

The main risk is mapping a name to the wrong method, especially `rh` and `rx`, or `rk` in the callback versus on the layout. A test should pin down four things. A refresh end calls `finishRefresh`. `requestDataFinish(true)` leaves the layout in the no-more-data state, and `false` just finishes load-more. Load-more stays disabled for this widget. The chat-up icon becomes visible only when the animation reports that it finished, not on repeat or pause.